Several input screens configure their text fields by passing bare integers for the input type and the keyboard action, for example 1, 2, 5 and 6. A reader cannot tell from such a call which keyboard the field gets or what the action button does. The send-money edit screen and similar forms should state these values by name, so they are easy to read and review and hard to get wrong.

In setupMaterialTextWithHints, the sender, receiver and mobile number fields call configureEditText with (1, 0, 5) for the two names and (2, 10, 5) for the mobile number. These integers equal the Android framework constants: 1 is InputType.TYPE_CLASS_TEXT, 2 is InputType.TYPE_CLASS_NUMBER, and 5 is EditorInfo.IME_ACTION_NEXT. The behaviour is correct, but the intent is hidden. The same pattern appears in other fragments, such as WimaxFragment, NTFiberFragment and ClassicTechUserInputFragment, where 6 means IME_ACTION_DONE on the last field. Other fragments already pass InputType names but leave the action as a bare 5 or 6.

I will use the platform constants directly instead of defining local ones, so the meaning matches Android's documentation. This needs imports of InputType and EditorInfo here. The middle argument, 0 or 10, is a length setting and stays as it is. The values are the same, so nothing changes at runtime: the names still get a text keyboard with Next, and the mobile field still gets a number keyboard with a limit of 10 and Next. A test or manual check only needs to confirm that each field shows the same keyboard and action button as before, and that Next still moves focus in the same order.